The community question list adapter no longer builds against the shared APIs it calls. Several of those APIs now use different names: the ad-click callback the adapter implements, the banner parser's callback type, the landing activity's check for whether the carousel should advance, the shared-preferences integer writer, and the popup used to report abuse. The adapter should compile and keep working as before. Ad clicks still reach the event listener, the banner carousel still parses and auto-scrolls, answer and follow counts are still saved under the same keys, and the report-abuse popup still appears.

Today the adapter overrides onTrackEvent and forwards it to eventListener.trackEvent. It builds a DeviceBannerParser with an anonymous DeviceBannerParser.Callback. On the qna tab it asks the landing activity isBannerAutoScrollDisabled() before posting scrollRunnable. It writes answer and follow counts through CommunitySharedPrefUtils.putInt, and it opens the abuse menu through DialogUtils.showActionPopup. Each of these names appears to have moved in the code the adapter depends on. DfpBannerView, for one, switches its own parser callback to DeviceBannerParser.Callback2 in the same effort. So the adapter is simply out of step with its dependencies, and there is no logic fault in it.

The fix I want is to rename each call site and nothing more. I could wrap the old names in adapters or deprecated shims, but that would leave two spellings in use. The other hosts are already moving to the new names. The override becomes onAdClick with the same five parameters, and it still delegates to eventListener.trackEvent unchanged. The parser gets Callback2, and I keep the onSuccess(ArrayList) override as it is. That needs a check against Callback2's actual method set, since a different abstract method would break the anonymous class. I also need to confirm that setInt takes the same context, key and value arguments, and that showReportAbusePopup takes context, anchor view, text and listener in the same order.

The auto-scroll check needs the most care. Replacing isBannerAutoScrollDisabled() with isPaused() is a name change here, but I should confirm that isPaused on CommunityLandingActivity really means "do not advance the carousel" and not some broader lifecycle state. If it means something else, the carousel may stop or keep scrolling at the wrong times. The surrounding tab check and the cast of context to CommunityLandingActivity stay as they are. As the existing comment notes, the listing and profile hosts still advance the carousel on every tick, whatever the result.

Beyond compiling, a test should pin down four things. An ad click delivered through onAdClick reaches eventListener.trackEvent with the same category, action, label, url and position. The banner JSON still fills the carousel through the new callback. Counts are readable afterwards under "questionTotalAnswerCount_" and "questionFollowCount_" plus the question id. Tapping the context menu still shows the report-abuse popup, with a click handler that branches on QUESTION_AS_ABUSE.